The web view's JavaScript alert dialog cannot be wired up: the "ok" button listener expects an owner of an unclear type that the chrome client handling the alert cannot supply, and the call site does not match its constructor. The dialog should build and confirm the JavaScript result normally.

Today JsConfirmClickListener takes an owner typed as ProductDetailWebView$2 plus a JsResult, and it stores both. When clicked, it calls jsResult.confirm(). In ProductDetailWebView, the alert handler creates the listener with only the result. That does not match the two-argument constructor. The owner type is an odd name that the handler cannot name either. So the listener cannot be built from where the dialog is made.

I will type the owner as android.webkit.WebChromeClient, both in the constructor and in the webViewOwner field. The handler can then pass `this` along with the result. This assumes the enclosing object is a WebChromeClient subclass, which it probably is since it receives a JsResult. I still need to check that. Dropping the owner parameter entirely is the other option. Keeping it is the smaller change, because the field may be read elsewhere, and any such readers still need a look. A test should show that pressing "ok" confirms the JsResult exactly once.